The serial-port handling in the central control screen is hard to follow because its names don't match what it does. The two arrays read from the serial-port and serial-name properties are called as if they held commands. The helper that reads a comma list is named the same way. The platform getter for the saved LCD control port has a stuttering "GetSet" name. The mobile-data reflection helpers also use vague local names. I want clearer naming across these spots so the code reads as what it is. Behaviour must stay exactly as it is today.

Today `initData` reads `ro.player.serials` and `ro.player.serials.name` through `getCmdItems`. That helper returns the split array only when the value is non-empty and contains a comma; otherwise it returns null. The results land in `cmdItems` and `cmdNames`. When the port array is non-null and non-empty, the LCD row is shown. The saved port comes from `PlatformTool.getSetCentralSerialPort`, which reads `persist.sys.central.serial`. It is looked up by exact match in the port list. If a matching, non-empty name exists at the same index, that name replaces the label text. `onSetLcdController` opens a `ListMenuDialog` over the names. On a click it passes the port and name at the clicked position to `setLcdController`, but only if that position is within both arrays.

Nothing here is broken. The problem is that the names mislead. "cmd" suggests command strings, but these are serial ports and their display names. `getSetCentralSerialPort` reads like it both gets and sets, yet it only reads. The local `instance` for the dialog says nothing about what it is. The fix is to rename: `mSerialPorts` and `mSerialNames` to match the `m` prefix the other fields already use, `getListProperty` for the generic comma-list reader, `getCentralSerialPort` for the getter, and `dialog` for the menu. I'll update the doc comment on `onSetLcdController` so it refers to the new field name.

I'm tempted to also "fix" `getListProperty` so a single port without a comma yields a one-element array. I'm not doing that. The comments deliberately document that a lone value hides the LCD row, and this is meant to be a naming-only change. Mixing in a behaviour change would make it harder to review and could change what devices show. The same goes for the index guards and the empty-name check: they stay as they are.

Renaming the public static in `PlatformTool` is the part with reach beyond this class. Every caller of `getSetCentralSerialPort` elsewhere in the project has to move to the new name. I still need to search for those, and for any reflection or string-based references, before finishing. I'm also tidying `MobileDataUtils` in the same spirit. There I'll fold the `cValue` class temporaries into direct `getClass()` calls and rename `vMethod` to `method`, keeping `getMethod` versus `getDeclaredMethod` exactly as each branch has them.

A test should pin down that behaviour is unchanged:
- A ports property with a comma shows the LCD row.
- A single value or an empty value hides it.
- A saved port that matches an entry with a non-empty name sets that name as the label.
- A saved port missing from the list, or one whose index lies past the end of a shorter names list, leaves the layout text alone.
- Choosing a menu position beyond either array does nothing.

For `MobileDataUtils`, it is enough that the code compiles and still targets `setMobileDataEnabled`, `setDataEnabled` and `getMobileDataEnabled` on the same branches.